Copying a work-hour entry and then editing a break on the copy also changes the original, because the copy still shares its break lists. Separately, after a break start or end is edited, the summary text of the breaks stays stale. Copies should be independent, and the break summary should always match the current break times.

Right now clone() just returns super.clone(), which is a shallow copy, so breakStarts and breakEnds are the same list objects in both the copy and the original. Calling setBreakStart or setBreakEnd on a clone mutates the original's lists too, which defeats the purpose of cloning, probably for an edit-then-cancel flow. I copy each list into a new ArrayList inside the try block and keep null as null. The catch path builds a new WorkHour from the fields and still needs a look to see how it handles the break lists.

The setters also update only the lists and never refresh the breaks string. I recompute it with formatBreaks() right after the list update and before notifyPropertyChanged, so observers see the new summary. A test should clone an entry, change a break on the clone, and check that the original's lists and breaks text are unchanged, and also that breaks reflects the edit.